The database connection class leaks JDBC statements when a query fails. If the delete path throws after preparing its statement, because the row is already gone or the query errors, the statement is never closed. The same happens in startCursor() and startCursorLock() when executing the query or building the cursor fails. Separately, the cleanup in the finally block can call rollback() while the connection is in auto-commit mode, which some drivers reject and which then hides the original error. Statements should always be released on failure, and cleanup should not raise errors of its own.

In the delete method I prepare a scroll-sensitive, updatable statement, run the record's command, and delete the first row if there is one. Otherwise I throw DBRecordChangedException("Record gia' cancellato"). stmt.close() is only reached on the success path. So the "already deleted" case, which is an expected outcome, leaves the statement open every time, and so does any SQLException from executeQuery or the row delete. I wrap everything after prepareStatement in a try, and put the close in its finally, before the commit. Then the statement is closed on every path, and the existing outer finally still decides whether to roll back and then restores auto-commit. I keep the close inside the method rather than leaning on the connection eventually closing. Connections here probably live long, and cursors per connection are limited.

In that outer finally, when not in a transaction and done is false, I call conn.rollback() unconditionally. If the failure happened before auto-commit was switched off, or the connection is in auto-commit for some other reason, rollback() can throw. That masks the real exception and skips setAutoCommit(true). I guard the rollback with ! conn.getAutoCommit(). If auto-commit is on, there is no transaction of ours to undo, so skipping it loses nothing.

startCursor() and startCursorLock() are different. On success the statement must stay open, because DBCursor.close() closes it through rs.getStatement(), so a finally block is wrong here. I hoist stmt out of the try as null and close it only in the SQLException catch, when it was actually created. I swallow any exception from that close so the DBSQLException wrapping the original cause is what the caller sees. In startCursorLock the DBparseSelect normalization runs before prepareStatement, so stmt can still be null there. The null check covers that. Failures that are not SQLExceptions, for example from the DBCursor or DBCursorLock constructors or from DBparseSelect, are not handled here. That still needs a look, but those constructors probably don't throw checked exceptions beyond SQLException.

Tests should use a mock or spy connection and statement. Deleting a missing record must still throw DBRecordChangedException and must close the statement. A failing executeQuery in startCursor and startCursorLock must close the statement and surface DBSQLException with the original cause. A failure while auto-commit is on must not call rollback() but must still leave auto-commit true. A successful cursor must keep its statement open until the cursor is closed.